Subtitle downloads whose file names contain more than one dot, such as "movie.en.srt", end up with the wrong extension. Because of that they get treated as plain text rather than as the actual subtitle format. The extension should be taken from the real final suffix so these files keep their proper type.

When the download helper saves a subtitle file, it works out the extension by calling `substring` on the file name, starting at `indexOf(".")`. That returns everything from the first dot onward. "a.srt" correctly gives ".srt", but "a.b.srt" gives ".b.srt". As the existing comment says, a suffix like that doesn't match any known type and falls through to text/plain. Names with a language tag or a release-group segment in the middle are common, so this hits real files. The fix is to use `lastIndexOf(".")`, which yields only the final suffix. Splitting the name or reaching for a path utility would be heavier and offers nothing extra here.

The no-dot case stays the same. `lastIndexOf` also returns -1, so `substring(-1)` still throws and the catch still sets the extension to "". A name ending in a dot gives ".". A leading-dot name like ".srt" gives the whole name, same as before. I'm also updating the comment to match the new behaviour.

A test should check three things: that "a.b.srt" yields ".srt", that "a.srt" still yields ".srt", and that a name with no dot yields "".